The delete-confirmation handlers for invitation codes in TaggedDispatcher no longer match InvitationCodeActivity. The activity now keeps its list, its pending entry, its adapter and its service reference under different names and types. The pending item is now a timestamped wrapper whose id is reached through its owner. As a result the dispatcher no longer compiles against the activity. The confirm, cancel and dismiss paths of the delete dialog need to work again with the activity's current members. Their behaviour must stay the same: confirm restores the pending code at the front of the list, and cancel or dismiss deletes it, clearing the pending entry exactly once.

Right now the three DeleteConfirmView branches cast `this.frame` to InvitationCodeActivity. They then read `invitationCodes`, `pendingInvitationCode`, `codesAdapter` and `invitationService` from it. The confirm branch puts the pending code back at index 0, refreshes the adapter with `setItems` and nulls the pending field. The two other branches call `deleteInvitationCode(pendingCode.id)` on the service, refresh the adapter with the existing list and null the pending field. The activity's members are now `mInvitations`, `mCurrentInvitationCode` (a TimestampedEntry), `mAdapter` with `updateItems`, and `mPresenter`, so none of these references resolve.

The fix is to rename the accesses in place rather than restructure anything. I change the pending code's local type to TimestampedEntry and route the delete through `mPresenter.deleteInvitationCode`. The id now comes from `pendingCode.owner.id`, because the wrapper carries the code as its owner. I would rather not add helper methods on the activity for this. The dispatcher already reaches into activity fields directly in these branches, and keeping that pattern makes this a mechanical change that cannot alter behaviour. The comment inside the confirm branch names the pending field, so it also needs updating to `mCurrentInvitationCode`.

On edge cases, the null check on the pending entry stays as it is, so a second callback after the field is cleared still does nothing. In the confirm path the wrapper itself is inserted into `codes`, a raw ArrayList. That list probably holds TimestampedEntry items now, but I should confirm this so the adapter does not get mixed element types. I also need to check that `owner` can never be null on an entry set as pending. If it can, the delete paths would throw where they previously could not.

A test should open the delete dialog with a pending entry and trigger each path. On confirm, the entry should be back at position 0 of `mInvitations`, the adapter should have been updated, and the pending field should be null. On cancel and on dismiss, the presenter should receive the owner's id exactly once, and the pending field should be cleared. Any repeated call should do nothing.